When navigation is handed off to Tencent Maps, the start and destination names are placed into the launch URI as raw text. Names containing spaces, "&", "=", "#" or non-ASCII characters can break the query or get truncated. The labels Tencent Maps shows should match the addresses passed in.

The Tencent Maps URI is assembled with a StringBuilder. When startLat is not 0, it appends "&from=" followed by startAddress as is, plus fromcoord. It always appends "&to=" followed by endAddress, plus tocoord built from the bdToGaoDe conversion. Because the address strings go in without encoding, an address like "A&B Plaza" ends the from/to parameter early and adds a stray parameter. A "#" would cut off everything after it, including tocoord, so the coordinates could be lost as well as the label.

The fix is to wrap both address values in Uri.encode. That percent-encodes everything outside the unreserved set, which covers Chinese text too. Encoding the whole assembled string would break the separators, so only the values get encoded. Coordinates are numeric and can stay as they are. The Amap and other builders in this class probably have the same raw appends and still need a look. A test should build the URI with addresses containing "&", "#", spaces and Chinese. It should check that Uri.parse returns the original values for from and to, and that fromcoord and tocoord survive intact.